The clean card page is hard to follow because several names say the wrong thing. The scroll callback calls its parameters a "message" and a "from user" flag, and its comment says only user-driven scrolls change the scrolled-down state. The constructor arguments suggest a page id and a visibility flag. The progress drain animator has a garbled name, and the API check uses a bare number. I want names and comments that match what the values actually are. Nothing should change at runtime, so that whoever next touches the scroll, ad or refresh logic is not misled.

Today `onScroll(int scrollY, int disMessage, boolean fromUser)` loads an ad only when `disMessage` is 4, `scrollY` is more than 5 dp, `adShown` is false and the server switch is on. It sets `scrolledDown`, logs the event once and starts the refresh task when `disMessage` is 4 and `fromUser` is true. It clears `scrolledDown` and stops the task when the value is 3 and `fromUser` is true. The logic is fine. The problem is that the names suggest a different contract.

The second argument is not a message. It is a suction or snap type, where 4 and 3 stand for the two snap directions. The boolean does not mean the scroll came from the user. It marks a release that starts a snap. The old comment, "Only user-driven scrolls change scrolledDown," is probably wrong in a way that matters. Someone reading it could assume that every drag toggles the refresh task. They could then "fix" it so it reacts on every touch move, and that would start and stop the refresh repeatedly. I'm renaming the parameters to `suctionType` and `snapping` and rewriting the comment so it says a release that starts a snap is what changes `scrolledDown`. Before I do, I still need to look at the caller in the scroll container to confirm the boolean is set on snap start and not on touch. The new wording depends on that.

I'm keeping the literals 4 and 3 as they are, and the `4 == suctionType` comparisons too, rather than adding named constants in this file. Those values belong to whoever calls `onScroll`. If this page defined its own constants, they could drift from the source, and renaming values owned elsewhere is beyond this tidy-up. Java parameter names in an override are not part of the interface contract, so renaming them here needs no change in the interface or its callers.

The constructor is the same kind of case. `pageId` and `isVisible` get passed straight to `super`. BasePage probably takes a layout resource id and an "initialize now" flag, so I'm renaming them to `layoutId` and `isInit`. I should check BasePage's constructor to confirm those meanings before committing to the names. It is a pure pass-through, so behavior cannot change.

The other renames are local. In the filter loop, `check` becomes `app`. The loop still runs backwards from `apps.size() - 1` and removes by object, so a removal never disturbs indexes it has yet to visit. In the storage animation, `transaAnimator` becomes `drainAnimator`, because it animates the bar's progress from its current value down to 0 over 1000 ms before `clearAnimator` fills it to `percent`. The API check `SDK_INT < 16` becomes `SDK_INT < Build.VERSION_CODES.JELLY_BEAN`, which is the same value written in a readable way. That keeps `setBackgroundDrawable` on older devices and `setBackground` on newer ones, and the nearby comment already explains the API 16 boundary.

Since everything is a rename, there is no new behavior to test. The useful test pins down what must stay true. A call with type 4, snapping true and enough scroll should set the scrolled-down state, log the event once, and start refresh. A repeat of that call should not log again. A call with type 3 and snapping true should stop refresh. A call with snapping false should leave the state alone. A second test should check that the ad refresh still depends only on type 4, the 5 dp threshold, `adShown` and the server switch, and not on `snapping`.